Every call to load a message list creates a fresh HTTP client and never closes it. Connections, threads and other resources from these clients pile up, which matters most when lists are reloaded often. Each client should be released once its request finishes, whether it succeeds or fails.

Right now `load()` calls `createHttpClient(session.username, session.password)` on `Dispatchers.Default`, builds and executes an `HttpStatement`, and decodes the body as `Array<Message>`. Nothing ever closes that client. Because a new one is created per call, each load leaks whatever the engine holds. On the error paths, where `ClientRequestException` or a general `Exception` is thrown out of the try, the client is orphaned too.

I can scope the client with Kotlin's `use`, which closes it on normal return and on any exception before the existing catch clauses run. The clause ordering and the result handling stay as they are. The body is decoded inside the block, so reading it before close is still fine. Sharing one long-lived client would be another option, but it is tied to per-session credentials, so closing per call is the smaller fix. A test could check that the client gets closed both after a successful decode and after a 4xx failure.